Calls to CacheDirManager's cache lookups throughout the app pass the cache category as a bare integer: 0 for images, 1 for audio and 2 for video. Nothing at the call site says which number means which kind of media. A wrong digit would quietly check or resolve the wrong cache directory, and a reviewer would not notice. The media player window, video preview, recorder, share, report list and profile screens should all name the cache category they mean. Behaviour should stay exactly the same. The goal is that each call reads correctly and mistakes are easy to spot.

In this media window, every call to CacheDirManager.hasCacheFile passes a literal category. The audio branch in the playback flow passes 1 when it checks whether the current audio URL is already cached. The video paths pass 2: the play-button branch guarded by isVideo, the page-selection branch that hides the title, the download-complete check that shows the file size and hides the progress bar, and onDownloadProgress, which ignores progress once the video is cached. The same pattern shows up elsewhere. The player base passes 2 to both hasCacheFile and getFilePath before setDataSource, and the avatar and thumbnail code passes 0 for images. None of this is broken today, but the meaning of each number lives only in CacheDirManager.

I'll use named constants on CacheDirManager, TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO, rather than a separate enum or new per-type methods such as hasVideoCache. That keeps the method signatures as they are, so every caller changes by one token and nothing else moves. The constants must equal the old values exactly, 0 for images, 1 for audio and 2 for video. If any value shifted, lookups would silently point at a different directory and cached media would appear to be missing. I also have to make sure I pick the right constant at each site. In this file that means audio for the enqueueDownload path and video everywhere else, following what the current literals already say.

Every call site in the other files needs the same treatment, including both getFilePath calls in the report list, one of which takes a URL-encoded path. I'll also search the whole project for any leftover numeric first arguments to these two methods so none are missed. There is no behaviour to test beyond what already exists. A small check that each constant has its expected integer value would pin the mapping down, and running the existing playback and download flows should show cached files are still found as before.